The setting that chooses between manual ("0") and automatic ("1") AA handling is named as if it were an auto-play option. Anyone reading the settings load/save code or the thread view is misled about what it controls. Its name should say it is the AA processing mode.

DatScreen keeps a static string, commented as the AA processing mode ("0" manual, "1" automatic), but it is called autoPlayMode, with getAutoPlayMode and setAutoPlayMode. W2Ch reads it from the saved settings array at index 6. When that value is "0" it stores "0". Otherwise it falls back to "1". When saving, it writes the value back in the same comma-separated slot. SettingsScreen and ThreadView use the same accessors, so the auto-play name spreads to every caller.

I'll rename the field and both accessors to aaMode, getAaMode and setAaMode, and keep the default "1". I won't touch the value semantics or the comma-separated position, so existing saved settings still load. Every caller has to move to the new names: the load and save paths in W2Ch, SettingsScreen's choice item and its apply code, and both "0" checks in ThreadView. A test should confirm that a saved "0" and "1" round-trip through load and save unchanged, and that any other value at that index still becomes "1".